On the refund-by-goods screen, keypresses on the small number keyboard in the refund info section never reach the fragment's key handling. The keyboard appears and its layout loads, but entering a refund amount does not work. The keypad should drive input the same way the other cashier keyboards do, so staff can key in refunds.

In the keyboard setup, the fragment reaches the inner keyboard view through keyboardView.getKeyboardView() to disable previews and set the keyboard_small_number layout. It then attaches KeyboardActionHandler to the outer keyboardView wrapper instead. The key events come from the inner view, where the layout lives, so the listener sits on the wrong object. Registering the handler on getKeyboardView() matches the two calls before it and sends the presses to KeyboardActionHandler. The alternative is to make the wrapper forward its listener to the inner view. That touches a shared UI component and probably changes how other screens behave, so I prefer the one-call fix here.

Related keyboard code elsewhere, such as the cash keyboard listener, is moving to new helper names in the same effort. I still need to check that KeyboardActionHandler's interface matches what the inner view expects. A test should confirm that a digit press updates the refund amount and that special codes like delete and hide reach the handler.